The text-row view binding classes hard-code raw integers for their layout and child view IDs. Nobody can tell which layout or view a number refers to. The numbers also silently go stale whenever resource IDs are reassigned, which can leave bind looking up the wrong view or failing to find it. The bindings should refer to their resources by name so they stay correct and readable.

TextTwoBinding5 currently passes 2131494882 to inflater.inflate and 2131299001 to ViewBindings.findChildViewById. It also stores that same literal as the missing ID when the lookup returns null. Those values are assigned by the resource compiler and aren't guaranteed stable between builds, so a literal can drift away from the real resource. It also gives no hint what it names. The fix is to import com.peltenor.ixvatia.R and use R.layout.text_two5 and R.id.tvTextTwo_3 instead. I'm not replacing the literals with local constants, because that would just move the staleness problem somewhere else. R is the one source of truth.

The sibling bindings share the same pattern and need the same treatment: TextOne, TextThree, TextFour, TextFive and TextSix, plus the ViolationGuideText ones. Each maps to its own layout and id names. The null check and the missingId path keep the same shape, now with the named id. A test should inflate each binding and confirm the text view is non-null. It should also confirm that bind on a view without that child reports the R.id value.